Several live-partner screens bind their title bar as KwaiActionBarEx, while other screens, such as WebAuthActivity, already use KwaiActionBar. The wanted outcome is a single action bar type across these screens, with title, buttons and right-button handling set the same way.

Right now AnnouncementFragment_ViewBinding looks up R.id.title_root with Utils.findRequiredViewAsType and casts it to KwaiActionBarEx. The fragment field has to match, so the binding and the fragment have to move together. A required binding fails when the view has the wrong type, so the class named in the binding must agree with the field and with the widget the layout inflates at title_root. Whether the layout XML already declares KwaiActionBar still needs a look.

I'm changing each fragment, NewWishesFragment, CastScreenPrepareFragment, PrepareLiveFragment and AnnouncementFragment, together with its _ViewBinding. In the fragments, the call sites also switch from setUp to setup and from rightClickListener to rightButtonClickListener. WebAuthActivity uses rightButtonListener, so which field name is right needs checking. A test should inflate each screen and confirm the binding resolves without a type error and that the right button still fires publishAnnouncement.